When a chat channel image message is sent, the log line that records it prints the whole sent message object in the "newIdentifier" field instead of the server-assigned identifier. The log should show the actual new identifier so it can be compared with the old one when tracing messages.

Right now the success path pulls `newIdentifier` from `sentMessage4.getIdentifier()` and `oldIdentifier` from `message.getIdentifier()`. The `Logger2.info` call then concatenates `sentMessage4` itself into the "newIdentifier = '…'" slot. So the log gets whatever the message's string form is, not the identifier. `newIdentifier` is computed and never used there, which looks like a simple slip. The fix is to use `newIdentifier` in that slot. That also makes the entry symmetric with `oldIdentifier`, which already logs a plain identifier. The unused `Locale.US` local probably hints at an earlier formatted-string version, but it has no effect here, so I'll leave it alone and keep the concatenation as is.

Nothing else in the flow changes. The copied `updatedMessage` still gets the server identifier and SERVER origin as the comment says. A test could capture the logged text on a successful image send and assert that it contains the server identifier between the newIdentifier quotes, not the message's string form.